On the spell-picture screen, tapping several left-side images in quick succession can leave the wrong picture as the one used for merging. Whichever background download finishes last wins, so the merged result may not match the thumbnail the user is looking at. In the meantime the previous picture stays usable until the new one arrives. Streams and connections are also left open when a download or local decode fails, and a failed upload still goes on to pass along the file's URL. The merge should always use the most recently chosen image, and resources should be cleaned up reliably.

Right now, choosing a left image loads it into leftImageView through Glide and separately calls loadBitmap(url). That starts a raw thread which opens an HttpURLConnection, decodes the stream, and posts a message with what = 2 to the static myHandler. The handler then writes msg.obj into leftBitmap unconditionally. Nothing ties a message to the tap that caused it. With fast taps, whichever thread finishes last sets leftBitmap, and that may not be the last tap. The comment above the call even admits this. The old leftBitmap also stays in place while a new download is in flight, so compose can merge a stale image.

I'll add a request counter, leftRequest, on the activity. loadBitmap clears leftBitmap and increments the counter. It captures the new value in a final local and sends it as message.arg1. The handler accepts the bitmap only if arg1 equals the activity's current leftRequest. Both the increment and the comparison happen on the main thread, because loadBitmap is called from the click path and the handler runs on the UI looper. So the counter needs no synchronization.

I'm choosing this over cancelling threads or interrupting connections. The bare Thread has no cancellation hook, and interrupting blocking I/O is unreliable. Dropping stale results at the handler is simpler and deterministic. Clearing leftBitmap up front means that while a download is pending, or after it fails, the bitmap stays null. The loadBitmap doc already says a null bitmap leaves compose inactive, so this is the right state to be in.

For cleanup, the download thread currently closes `in` only on the success path and never disconnects. I'll hoist the connection out of the try block and close the stream and disconnect in a finally. The local decode from the picker result has the same problem: its FileInputStream is never closed. I'll wrap the decode in try/finally and widen the catch from FileNotFoundException to IOException, because close() can throw. In the upload callback, done(AVException e) currently goes on to use avFile.getUrl() even when e is non-null. I'll print the error and return after the dialog is dismissed, so a failed upload doesn't push a URL on. I still need to check whether IOException and HttpURLConnection are already imported in the file.

One edge case is a bitmapUrl of null after a MalformedURLException. That path already throws before any connection exists, and the new null checks in the finally cover it. A failed decode still sends a null bitmap for the current request, which keeps leftBitmap null as intended. A test should simulate two loadBitmap calls whose messages arrive in reverse order. It should assert that leftBitmap ends up as the second request's bitmap, and that it is null between the call and delivery. It should also check that an upload error leaves resultUrls untouched.